The product detail image adapter, like the other list adapters in the app, is written against single-letter names from the recycler view library: it extends `c`, overrides `a(...)` twice, takes `b` holders and reads views through `holder.a(id)`. That makes the adapter hard to read, and it will not build once the library's descriptive names are the ones in use. The adapter should target the library's named base adapter and view holder API, with the same behaviour as now: same layout, same screen-width-based image sizing, same cover hiding and Glide loading.

Today `ProductDetailImageAdapter` extends `c<String>`. It overrides `a(b holder, String url, int position)` to bind a row and `a(int position, String s)` to return `R.layout.listview_production_detail`. Everywhere it needs the cover image it calls `holder.a(R.id.iv_production_cover)`, and it does this in the bind method, in `setImageHeight` and in `hideCover`. The overloaded `a` on both the adapter and the holder is the core problem. Which method is the bind hook and which returns the layout is readable only from the signatures. On the holder, `a(id)` fetches a view while `a(id, text)` sets text, as other adapters show.

The fix is to switch to the library's named API. The base becomes `SuperBaseAdapter<String>` and the holder becomes `BaseViewHolder`. The bind override becomes `convert` and the layout override becomes `getItemViewLayoutId`. Every view lookup becomes `getView`. I'm renaming rather than wrapping the old names in a local shim, because the sibling adapters (`OrderAdapter`, `ProductionAdapter`, `NewerProductAdapter`) are moving to the same names at the same time. A shim would keep two vocabularies alive. This adapter never sets text through the holder, so only `getView` is needed here, not `setText`. The `setImageHeight` and `hideCover` helpers take the holder as a parameter, so their parameter types change too.

No logic should move. The height is still set to screen width times `dy`, starting at 1.0 in `convert`. Layout params are still cast to `LinearLayout.LayoutParams`, `DiskCacheStrategy.SOURCE` and the placeholder stay, and hiding still sets `View.GONE`. The overrides must keep `protected` visibility and matching parameter types, or `@Override` will fail to compile, which is a useful check that the new names are right. Any other adapter still on `b`/`c` probably needs the same treatment. A test should bind a URL and confirm the row uses the detail layout and starts with the cover height equal to screen width.